The task-description screen, like other sliding-panel fragments, reaches its host activity and sliding layout through accessor names that do not line up with the standard Fragment API or the base class's current shape. The OK button, the back path and the auto-hide on resume should go through those standard forms.

Right now TaskDescriptionFragment calls lifecycleActivity?.onBackPressed() in two places. One is the buttonOk click handler, set up right after hasPermission is computed via taskPermissions.checkPermission("description", task, "task"). The other is the fallback return at the end of that method. In onResume it gets the sliding panel through getSlidingLayout(), and after delay(1000) it hides the panel. The sibling fragments (TaskTypeWizardFragment, TaskAssignmentsWizardFragment, BulletinTeamOptionsFragment) are also moving from lifecycleActivity to activity. So the underlying base API is probably changing, and the panel is probably now exposed as a slidingLayout property on SlidingPanelFragment. I should confirm that property exists and is nullable before relying on ?.let.

I'll make a direct one-to-one swap. I'll keep the null-safe calls so that a detached fragment still does nothing and does not crash. I won't add wrappers or requireActivity(), because that would change behaviour when detached. The delayed hide still runs only when a layout is present, and the LOCK edition and showKeyboard are left alone. A test should check that tapping OK and the fallback path both trigger back navigation on the host activity, and that resuming hides the panel after the delay.